Layout code in the UI screens and popups sets alignment with bare integers such as 1, 2, 8 and 16, passed to table cell align calls and to label setAlignment. Nobody can tell what these numbers mean without looking up libGDX's bit values. Some files carry comments like "1 = centered" to explain them, and a wrong value would slip through review easily. I want every such alignment, including the title screen's, to state its intent by name (center, top, left, right). The on-screen layout must stay exactly as it is now.

In the title screen, table cells and labels get their alignment from raw ints. The title cell and the inner table use 2. The message label's setAlignment and its cell use 1. The progress bar cell uses 1. The tip label cell in the bottom row uses 16. In libGDX these are the bit flags behind Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So today the code means top, center and right, but it never says so. The same pattern turns up across the credits, difficulty and popup classes, and some of them lean on comments to explain the numbers. That is the real problem: readability, and the risk of someone changing a number without knowing what it does.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: 2 with Align.top, 1 with Align.center, 16 with Align.right, and 8 with Align.left wherever it appears. I could add local named constants or wrapper helpers, but libGDX already ships Align for this, and the cell and label APIs take exactly those ints. Local constants would only duplicate it. Because each constant has the same value as the literal it replaces, the behaviour is identical. No combined flags are involved, so each mapping is one-to-one. Once the names are in place, the explanatory comments elsewhere become redundant and should go. I also need to search the project for any remaining align or setAlignment call with a literal, so none is left behind.

There is little to test beyond making sure nothing shifts on screen. A layout test, or a quick visual check of the title screen with and without a tip label, should show the same positions as before.